The recording-deletion flow stops an active recording's service through a helper that lives in the sports watch-sync area. That helper is being broken up, and its uses across the app are moving to the modules that own each piece of behaviour. Recording deletion should keep working exactly as before: cancel the alarms, stop the running recording service, then wait for the stop to be confirmed. It should just stop depending on sports code.

Right now RecordingSuspendLambda calls WatchSyncHelper.stopRecordingService in two places. The first is inside the active-status branch, after the recording alarms are cancelled, and it is followed by awaitRecordingStopped capped at 4000 ms, whose returned row replaces the earlier one. The second is on the path that waits up to 8000 ms and falls back to the stored row from recordingDao. A recording concern has no business going through a sports sync helper. Other callers are already being moved off it: the normalizeKey uses go to GroupMenuCache.normalizeContentType, and the stop receiver already imports app.wave.util.WaveUtils.

I'll repoint both calls to WaveUtils.stopRecordingService and change the import to match. I won't add a new wrapper. Using WaveUtils keeps this file consistent with RecordingStopReceiver. The arguments, the ordering relative to cancelRecordingAlarms, and both timeouts stay as they are. I should still confirm that WaveUtils.stopRecordingService has the same (Context, Long) signature and semantics, and that nothing else in the project still imports WatchSyncHelper. A test should check that deleting an active recording still stops the service before it waits, and that the fallback to the stored row still applies.